ChatTargetItem no longer compiles against the reworked core list-item API and the relocated resource package. It still uses the old holder factory, listener setter, key getter and event-dispatch names. Its key is also always an empty string, so every chat target looks the same to the list. Each item needs a key unique to its target, matching the other list items being migrated alongside it.

Right now ChatTargetItem imports ResourceIds from com.elmetia.resource and overrides newHolder. Its constructor calls setItemActionListener, it reports its identity through getItemKey, and it fires clicks with dispatchEvent(1, target) from the action text and dispatchEvent(2, target) from the root. The base ListItem now exposes createViewHolder, setActionListener, getKey and notifyAction, and ResourceIds lives under com.elmetia.res. The same rename is going through UserItem2, GridImageItem and VoteItem, so I am making this class match them rather than adding adapter shims in the base class.

Besides the renames, the old getItemKey returned "" for every instance. Any key-based diffing or lookup would then treat all chat targets as one. UserItem2 now returns user.userId, and GridImageItem already returns model.id. Here the natural identity is target.getId(). That call will throw if target is null, and the constructor accepts whatever it is given, so callers probably need to keep passing a non-null target. The click codes 1 and 2 and their payload stay the same. A test should check that two items with different targets produce different keys. It should also check that clicking the action text and the root still reaches the listener with codes 1 and 2 and the target.